Menu actions run from the song list screens finish silently; the user gets no sign that anything happened. Those actions need a short confirmation message shown over the host activity, so the user knows the action took effect.

BindingHolder is a small two-value holder whose roles depend on `kind`. Kind 12 pairs search rows with a song list, kind 13 sets the title and subtitle of a bottom sheet's HeaderViews, and kind 18 holds the add-to-playlist "create" row together with its subtitle. No kind yet gives a menu action a way to reach its host activity and tell the user something. Rather than thread a Context through each action separately, I add kind 19. Its constructor takes the host Context and the navigation object and delegates to the general constructor with kind 19. A `showToast` method casts `source` to Context and shows a short toast.

The typed constructor keeps callers from passing the wrong kind. The class doc needs to describe kind 19 too. The cast in `showToast` only holds for kind 19, just as `setSubtitle` only holds for kind 13. The selectable list fragment, which now imports Song, probably builds these holders and still needs a look. A test should check that the new constructor sets kind to 19 and stores the host as source and the navigation as result.